In ProgramDetailsRepo, when the indicator data fetch or the like/dislike call fails, the failure handler the caller passes in is never invoked. Callers get no error notification, so the UI cannot react to failed requests. Failures should reach the caller's callback.

Both methods take a parameter named failCallback, but they start with `failureCallback = failureCallback`. That assigns the repo's failureCallback property to itself, so the parameter is silently dropped. Whatever the property held before stays in place, and that is probably null or a handler from an earlier call. When the Rx error path runs later, it uses that stale value and not the handler this caller supplied. The fix is to assign the property from failCallback in both the indicator-fetch method and the likeDislikeProject method. Renaming the parameter to failureCallback would not work, because then the name would shadow the property. The fix would need `this.failureCallback`, and call sites using named arguments would have to change too.

Other repos built on BaseRepo probably carry the same self-assignment and still need a look. The property is shared state, so overlapping calls can still overwrite each other's callback. That is a separate issue. A test should make each request fail and check that the exact FailureCallback passed into that call is invoked.